Several nested campaign models (the image types, localization entries, flight route) are moving to generated Parcelable support. The hand-written `CampaignItem` reader reaches each nested type's creator through its companion, and that access stops compiling once a type's creator is generated. `CampaignItem` should keep deserializing exactly as it does today, whichever way each nested type provides its creator. Otherwise every screen that passes campaigns between components breaks.

Today `createFromParcel` in `CampaignItem` reads an int presence flag for each nullable nested object. If the flag is nonzero it calls `Image.CREATOR`, `MobileImage.CREATOR`, `FlightRoute.CREATOR` or `LocalizationsItem.CREATOR` directly. The list of localizations is read as a presence flag, then a size, then a flag before each element. All of that relies on a `CREATOR` the Kotlin compiler can see. A creator generated by the parcelize plugin is not visible from Kotlin source, so `X.CREATOR` stops compiling.

I could switch to `readParcelable` with a class loader. That changes the parcel layout, because it writes a class name, so `writeToParcel` would have to change too, and the API is deprecated on newer platforms. I could also keep a hand-written companion `CREATOR` on each nested type, but that undoes the move. The library's `parcelableCreator<T>()` looks the creator up at runtime, so it works for both generated and hand-written creators. The flags, the size prefix and the read order stay exactly as they are, so `writeToParcel` needs no change. The same swap is needed in every other hand-written reader that touches a converted type. Readers of types that keep their own creator, like `Brand`, can stay as they are. The module must have the parcelize plugin and runtime available. The lookup also happens once per non-null list element, which is probably cheap enough not to hoist.

A test should round-trip a `CampaignItem` through a Parcel and check equality in three cases. The first has every nested field populated. The second has every nested field null. The third has a localizations list containing null entries, so any layout drift shows up.